The withdrawal-record view model talks to the MVVM helper library through opaque names: its observable fields are typed `a_2`, values are pushed with `.b(...)`, subscriptions go through `a(...)`, and the scheduler helper is `c.a_2.b()`. Nobody reading the screen can tell what these calls do. They also don't match the library's documented API, which blocks building and maintaining the module against it. The view model should use the library's readable event, subscription and scheduler helpers. The record list, load-more and refresh-finished behaviour must stay exactly as it is.

Right now `WithDrawRecordActivityVM` declares three observable fields, `recordListData`, `moreRecordListData` and `refreshFinishData`, all of type `a_2`. `loadCashOutRecords` wraps the `cashOutLogList(index, pageSize)` call in `a(...)` and composes it with `me.goldze.mvvmhabit.c.a_2.b()`. On success with `isRefresh`, it replaces `withdrawRecords` and emits it through `recordListData.b(...)`. Otherwise it appends the new page to `withdrawRecords`, but only when that page is non-empty, and emits through `moreRecordListData.b(...)`. In `onComplete` it emits `isRefresh` through `refreshFinishData`. That flow is correct, so I keep it as it is. The only problem is the names, which are unclear and don't line up with the library's public classes.

I'm mapping each opaque name to the library's readable counterpart. The field type becomes `SingleLiveEvent`, and its import moves to `me.goldze.mvvmhabit.bus.event`. Emissions use `setValue`, `a(...)` becomes `addSubscribe(...)`, and the scheduler helper becomes `RxUtils.schedulersTransformer()`. Choosing `setValue` over `postValue` depends on the callbacks running on the main thread. The schedulers transformer probably observes on the main thread, so `setValue` should be right, but I still need to check that in `RxUtils`. A one-off event type fits these fields because the activity reacts to each load once. Re-delivering the list or the refresh-finished signal after a configuration change would double-apply adapter updates or stop the refresh indicator twice. `CYBaseSubscriber3` and `SimpleHttpCallBack` stay as they are, along with their flags.

The same renaming has to be applied wherever the library is referenced. `ParcelFragmentVM`, `HomePageFragmentViewModel` and `SpecialLineListSearchResultFragmentVM` also need it, including `model` in place of `J` and the flexible adapter's item type. The activities that observe these fields should still compile, because the field names don't change. A test should pin down three things. A refresh emits the full list on `recordListData`. A load-more emits on `moreRecordListData` only when the page has items. `refreshFinishData` delivers the `isRefresh` flag once per completed request, and only once per observer.